Purchases reported by the Play billing client are never actually saved. `queryPurchases` and `restorePurchases` only note whether premium is present. The documented behaviour of `restorePurchases`, storing the client's purchases and then checking every stored one with the Play Developer API, does not happen. When the client reports nothing, the restore is skipped entirely, so earlier stored purchases go unchecked. Reported purchases should be persisted, and restore should always go on to check all stored purchases.

Today `queryPurchases` works out the premium flag and calls `storePurchases` only for a non-empty list. `restorePurchases` also skips work when the list is null or empty. But `storePurchases` does nothing except set `autoRenewingPremium` when premium is among them. Nothing reaches the purchase database, and nothing follows up with the Developer API check that the javadoc promises. The database manager also needs renaming to `PurchaseManager` and needs three new methods. `addPurchase` is a fire-and-forget job per purchase. `addPurchases` waits for all the inserts with `joinAll`, then hands every stored purchase to a listener. Other callers of the old name need updating.

In `queryPurchases` I write each reported purchase with `addPurchase` and keep the listener's premium result the same. It no longer goes through `storePurchases`, so the `autoRenewingPremium` flag is now set only on the restore path. I need to check that nothing depends on it being set during query. In `restorePurchases`, I turn a null list into an empty one rather than returning early, so stored purchases are still checked. `storePurchases` then calls `addPurchases` with a `ClientInfoLoader` as the listener. That needs a raw `Function1` cast and an unchecked suppression. A test should cover these cases: restore with a null or empty client list still passes the stored purchases to the loader; the loader runs only after all inserts finish; and `queryPurchases` writes each reported purchase while returning the same premium result.